The list screens compare the server's response code against bare numbers: 0 for success and 1 for a reported failure. This list-document activity does it in three places, once for each of its list, grid and waterfall loaders, and many other fragments and activities repeat the same pattern. A reader cannot tell what the numbers mean without knowing the backend's conventions. If those codes ever change, every copy has to be found by hand. I want these checks to refer to one shared, named meaning of "success" and "failure", with no change at all to how the screens load, page or report errors.

Each of the three response handlers in ListDocActivity does the same work. If the code is not 0 and the request was a MORE_LOAD, it steps mPage back. If the code is 0, it clears the backing list on NORMAL_LOAD or REFRESH_LOAD, then appends whatever data arrived. If the code is 1, it passes the message and code to CodeConfig.abnormal and CodeConfig.errorMsg. The numbers 0 and 1 carry the whole meaning of these branches but say nothing on their own. The same literals recur in ArticalFragment, AllFragment, AlbumEmptyFragment, SelectNoteFileActivity, SelectFolderActivity and probably more screens.

CodeConfig already owns the error handling these branches call into, so it is the natural home for named SUCCESS and FAIL values. Replacing each literal with CodeConfig.SUCCESS or CodeConfig.FAIL keeps every comparison a plain int test, so the control flow stays visibly identical. I considered a helper such as an isSuccess check on the bean. It would need a common base type or an overload per bean class, and it would hide the failure-decrement condition behind another call. An enum would force conversions at every getCode() site. Named int constants are the smallest step that gives the numbers meaning.

The hard requirement is that behaviour does not shift. CodeConfig.SUCCESS must be exactly 0 and CodeConfig.FAIL exactly 1, and I need to confirm that wherever they are defined. Codes other than 0 and 1 still match neither branch, so they silently keep the current list. They also still trigger the page rollback on load-more, because that check tests "not success" rather than "equals FAIL". I keep that asymmetry as it is, since changing it is outside this task. In this activity the rollback condition is not guarded by a null check on bean, unlike some of the fragments. I leave the ordering and guards untouched rather than quietly altering them during a rename.

Because the rename spans many screens, I will go through every getCode() comparison in the project so that no bare 0 or 1 is left behind. That matters most in the ACache paths of the fragments, where cached beans are checked the same way. A test should pin down three things: the constants hold 0 and 1; a failed MORE_LOAD response lowers mPage by one; and a successful NORMAL_LOAD or REFRESH_LOAD replaces the list while a successful MORE_LOAD appends to it.